The home banner-and-two-tiles view reaches its layouts, binding variable ids and image loader through indirection classes that are scattered across packages. Other home views use a different package name for the same ids, so they are inconsistent. The view should use the home module's own generated layout and binding-id classes and the shared rounded-corner image binding used elsewhere. The aim is a build that resolves reliably, with behaviour unchanged for both the single and the two-tile variants.

Right now `HomeBannerAndTwoView` inflates either `HomeRes.HomeResLayout.home_banner_2_view` or `home_banner_2_view_1`, depending on whether `type == "single"`. It sets itself as the `view` variable through `bindings.BindingIds.view` and loads each non-empty banner image with `ImageBindingAdapters.loadImage(imgView, image, 16)`. These wrappers duplicate what data binding already generates. Sibling views import `BindingIds` from `bindings`, `binding` and `r3`, so the ids are probably not coming from one consistent source. I see that as the root of the fragility.

I'll switch to `com.hs.douke.android.home.R` for the layouts and `com.hs.douke.android.home.BR` for the variable id. I could write yet another local id holder, but the module's own generated classes are the ones the binding classes are built against. I'll also call `app.binding.bindCorner` in both image branches, keeping the radius argument of 16 and the `TextUtils.isEmpty` guard. I still need to check that `bindCorner` accepts an image view, a string and an int in that order. I also need to check that `BR.view` exists for both banner layouts. The inflate-without-attach path and the single `addView` stay as they are.

The same migration has to happen in the other home views and in the generated binding classes that reference `HomeRes`. Once nothing uses `HomeRes` and `BindingIds`, they can probably go. A test should inflate both the "single" and the other type, confirm the right root is added exactly once and `view` is bound, and check that banners with an empty image skip loading while others load with corner 16.